Drawable lookups in the fund search results (the red, green and orange risk badges), and in many other screens, go through an unclearly named helper, `z0.a_2`. The name says nothing about what the call does, which makes this code hard to read and maintain. These lookups should use the standard AndroidX compat call, and each screen should show the same icons as it does today.

In FundSearchAdapter, the `fund.flag` branch for "red", "green" and "orange" shows `riskAlertLayout`, sets a category label and loads an icon via `z0.a_2.getDrawable(context, ...)`. The same helper shows up elsewhere too: bank selectors, toolbar navigation icons, card backgrounds, and a `getColor` call in NewGraphicCard. Its call shape matches `ContextCompat.getDrawable` / `getColor`, so I'm treating it as an opaque equivalent of those. That is probably true, but I should check its body to confirm it adds nothing beyond the compat lookup.

My plan is to import `androidx.core.content.ContextCompat` and swap each call site directly, keeping the same arguments. That keeps the change mechanical. Writing a new local wrapper with a clearer name would just add another layer. Nullability should stay the same. `ContextCompat.getDrawable` returns a nullable Drawable, and callers like the divider setup already guard with `?.let`. Files that import `a_2` at the top need that import replaced, not just added to.

Once every call site is moved, I need to search the project for any remaining `z0.a_2` uses. A test should confirm that each flag value still produces the expected icon and label.